ObjectResultSet implements java.sql.ResultSet, but it only covers the older JDBC methods. Against a current JDK the class no longer compiles, because the interface now has abstract methods it does not implement: the row id, national-character, SQLXML and long-length stream methods, plus getObject with a target type, unwrap and isWrapperFor. I want it to build again. It should still behave as the read-only result set it is: updates and the unsupported new types are refused, reads of national strings and streams work like their plain versions, and callers can ask whether it is closed and unwrap it to itself.

ObjectResultSet holds its state in fields such as columnValues, warningMessage and metaData. It also has a source reference, which probably goes to null when the set is closed; I still need to confirm that in close(). Its update methods already refuse work by throwing UnsupportedException, the exception this driver uses for operations it does not offer. ObjectConnection follows the same pattern. The class compiled when ResultSet had only the JDBC 3 methods. JDBC 4 and 4.1 added more abstract methods to the interface, and nothing in the class implements them, so a newer JDK rejects it. ObjectConnection has the same gap and needs the matching set of Connection methods, so both classes get fixed together.

I want the new methods to state the truth about this driver rather than merely satisfy the compiler. The driver is read-only and forward-only, and it has no row ids, NClob or SQLXML values of its own. So every update method throws UnsupportedException, whichever parameters it takes: column index or label, with or without a long length, readers or input streams. The getRowId, getNClob and getSQLXML readers throw it too. The class already refuses updates with this exception, so the new methods stay consistent with the old ones. SQLFeatureNotSupportedException would be the JDBC-standard choice, and other new code in this change uses it. I still prefer the local exception here, so that callers of this class see one kind of refusal.

The national-character readers are different. The values here are plain Java strings, so a national string is the same thing as a normal one. getNString can delegate to getString, and getNCharacterStream can delegate to getCharacterStream, for both the index and the label forms. That keeps null handling and wasNull behaviour identical to the existing readers, instead of building a second path. getObject with a Class argument casts the result of the existing getObject through type.cast. One edge case is a value of the wrong type: it raises a ClassCastException rather than a SQLException. For now I accept that and do not add conversion logic. A null value passes through cast unchanged.

getHoldability returns CLOSE_CURSORS_AT_COMMIT. That matches what the new base meta data class, JDatabaseMetaData, reports as the default holdability and as the only holdability it supports. isClosed answers by testing source against null. That is only right if close() actually clears source and nothing else clears it earlier, so I need to check it before relying on it. If the field can be null for an open set, this method would report closed too early.

For unwrap and isWrapperFor, this class wraps nothing, so both look only at the object itself. If the requested interface is one this instance implements, unwrap returns this cast to it. Otherwise it throws a SQLException naming the interface. isWrapperFor returns exactly that instanceof test. I use the generic signatures here. ObjectConnection uses raw Class parameters, which also compile against the interface.

A test should pin down these points. The class compiles and can be instantiated against the current JDK. getNString and getNCharacterStream return the same content as getString and getCharacterStream for the same column. isClosed is false while the set is open and true after close. getHoldability returns CLOSE_CURSORS_AT_COMMIT. unwrap(ResultSet.class) returns the same instance, while an unrelated interface makes unwrap throw a SQLException and makes isWrapperFor return false. A sample update method and getRowId throw UnsupportedException. getObject with String.class returns a string column's value unchanged.